When the search dialog is closed with its window's close control instead of the Cancel button, the editor listener that was registered before the dialog opened stops hearing editor notifications. Closing the window should act exactly like Cancel, giving back only the dialog's own registration so the listener underneath keeps working.

`SelectDialog` is itself an `EditorListener`. Its `init` adds a window listener whose `windowClosing` calls `cancelButtonActionPerformed`, and the comment says closing the window behaves exactly like the cancel button. The JDialog's default close operation is still in effect, though. So after the cancel path has given back the dialog's registration and hidden it, Swing probably runs its own hide or dispose on the same close. If some other hook releases the listener when the dialog goes away, the listener gets popped a second time and the one below it is lost. What exactly reacts to that second step still needs a look. Setting `DO_NOTHING_ON_CLOSE` leaves the cancel button as the single owner of closing. That seems cleaner than guarding the pop against running twice, and it matches the stated intent.

The test should push its own listener on `EditorControl` and run the SELECT action. It then closes the `SelectDialog` by sending it a `WINDOW_CLOSING` event and calls `notifyListeners(false)`. The check is that the pushed listener was still told. The test pops its listener in a finally block so later tests start clean.